DefaultObserver is raw, and so are DefaultConsumer, JsonEncoder and JsonDecoder. Every subscriber therefore receives plain Object and has to cast each item, and a wrong type only shows up at runtime. Observers should name the item type they handle, so that the compiler checks it. The current swallow-and-log behaviour must stay as it is.

DefaultObserver extends the raw DisposableObserver, and both its final onNext and the _onNext hook take Object. Any subclass that wants a typed item has to cast inside _onNext. The class comment says hook exceptions are logged and swallowed, so a bad cast is logged and swallowed like any other hook exception rather than caught at compile time. I make the class DefaultObserver<T> extending DisposableObserver<T> and give both onNext and _onNext a T parameter. onNext stays final and keeps its try/catch, so a throwing hook still does not end the subscription. I am not adding a typed subclass next to the raw class. That would keep two parallel hierarchies.

Existing subclasses that override _onNext(Object) probably need their type argument declared. If they don't, the override still matches, since T erases to Object. Callers still need a look. DefaultConsumer, JsonEncoder and JsonDecoder get the same treatment for consistency. A test should check that a typed subclass receives its item uncast and that an exception in _onNext is still swallowed.